Scan results that the platform delivers in batches through the broadcast receiver are not usable downstream. The shared scan callback works with the Nordic scanner library's ScanResult, but the receiver hands it the platform's android.bluetooth.le.ScanResult objects in a raw, untyped list. As a result, searches, prepare-device detection and reconnect logic break or misbehave for these batches. The batches should reach the callback as library scan results, carrying the same device and advertisement data.

Today the receiver reads the LIST_SCAN_RESULT extra as a raw ArrayList. If the list is non-null and non-empty, it passes the list straight to ScanResultCallback.onBatchScanResults. That method iterates its argument as the Nordic ScanResult: it calls BleScanner.isPrepare on each entry and forwards the list to subscribers typed List<ScanResult>. The elements are really platform ScanResult objects, so the first typed access probably fails with a ClassCastException, and nothing meaningful reaches the searches. The fix is to convert each platform result into a library one before forwarding. Copying the fields by hand through the getters would need a ScanRecord built from raw bytes and would have to track the library's constructors. Instead I round-trip through a Parcel. The library's ScanResult parcels the way the platform's does, except the platform writes a leading int marking the device as present, so I write with writeToParcel, set the data position to 4, and read with ScanResult.CREATOR. Each Parcel is recycled after use.

The null and empty guard stays as it is. A test should check that converted results keep the device address, RSSI, scan record bytes and timestamp, and that a batch with a prepare-mode tracker produces a "Prepare" event. Parcel layouts can differ across API levels, so this is worth running on more than one.